The shared helper in talsaRa is called catf_2, and its members have names like catx, catk, catr, catq, catu and cate5. Nobody can tell from a call site what any of these does. I'd like the helper and its methods to have names that say what they do, so callers across the app read clearly.

Today the GiveGoldRecordActivity row binding calls catf_2.catx(item.createTime, "yyyy-MM-dd HH:mm:ss", Locale.US) to format the record time. The name tells a reader nothing. It only makes sense because of the nearby comment about Locale.US. The same catf_2 class has other jobs too. Other callers use it for lifecycle checks, for finding activities, for rethrowing fatal errors, and as an animation callback built with a type and a target. All of those are just as unreadable.

I'm renaming the class to CallbackHelper. Its instance use is as a callback, so that name fits. catx becomes formatDate, and the other members get names like isContextAlive, isAlive, findActivity and rethrowFatal. For this file, only the import and the date call change. The pattern and the Locale.US argument stay exactly as they are, so the output is unchanged. Because it's a rename, every caller in the project needs updating. The delegate helpers catc and cath are replaced by argument. Afterwards I still need to search for any leftover catf_2 references, including in Java files. A test should check that formatDate produces the same strings as before for a fixed timestamp.